The audio sample reader, like the extractors and playback code around it, refers to the "timestamp not set" sentinel through a class whose name, `lda`, says nothing about what it is. Anyone reading the reset, seek or frame-completion logic has to find out elsewhere what `lda.TIME_UNSET` means. The sentinel should be referenced through the player type that owns it, `Player.TIME_UNSET`, the same way the playback controls, Android Auto callback and AC-3 extractor are being updated. The reader's behaviour must not change: same sentinel value, same checks, same seek handling.

Right now the reader sets `timeUs` to `lda.TIME_UNSET` in both constructor paths and in both branches of the reset switch. When a frame fills up, `Checks.checkState` asserts that `timeUs` is not that value before it calls `writeMetadata`. In `seek`, both branches of the type switch copy the incoming `timeUs` only when it differs from `lda.TIME_UNSET`. The sentinel drives the real logic here: it marks "no timestamp yet", and the state check fails loudly if a frame completes before any seek has supplied a time.

The problem is readability. `lda` is an unclear name for what is really the player type, and the same sentinel shows up in other files that are being renamed together: `PlaybackControls` holds a `Player player`, `AndroidAutoCallback` builds `MediaItemsWithStartPosition(-1, Player.TIME_UNSET)`, and `Ac3Extractor` passes `Player.TIME_UNSET` to `SeekMapUnbounded`. Keeping `lda` in this one reader would leave it inconsistent with those files. I could add a local constant in the reader that mirrors the sentinel, but that would duplicate a value that must stay identical to the player's. If the two ever drifted apart, the state check and the seek guard would quietly disagree with what other code passes in. Referencing `Player.TIME_UNSET` directly keeps one source of truth.

All eight uses in this file need to change: the two constructor initialisations, the two frame-end `checkState` calls, the two reset branches, and the two `seek` guards. If one is missed, it will either fail to compile once the old name is gone, or mix the two names if both still exist. I still need to confirm that the `Player` type is imported or resolvable in this file's package. I also need to check that nothing else in the project still refers to `lda` for this constant; the other files not shown here probably carry the rest of that rename.

The change is behaviour-preserving, so existing extractor tests should cover it. A focused test would pin down three things. First, a reader that is reset and then fed a complete frame without a seek still fails the state check. Second, `seek` called with the unset sentinel leaves a previously set `timeUs` in place. Third, `seek` with a real time makes the first `writeMetadata` use exactly that time, and each following frame advances it by `sampleDurationUs`.